The Race field that the player ship toggles is called `flash`, but it is not a flash. It is the player's smoke emitter, a particle kind 2 sprite attached to the player's lane. The name misleads anyone reading PlayerShip's event handling, its per-frame timer logic and the comments around them. The field should carry a name that matches what it is, and the comments in PlayerShip should say "smoke" where they now say "flash". Behaviour must stay exactly the same.

PlayerShip reaches into `AnimatedSprite.race.flash` in three places. The reset code turns its animation off and parks `lastSwitchTime` at the far-future sentinel. The update checks whether `raceTime` is more than 500 past `lastSwitchTime`, and if so it turns the sprite on, calls `setAllActive(true)` and resets the sentinel. `onEvent` turns it off for every type-3 record. Race builds this sprite with `fillParticles(2, ...)` and its doc comment already calls it the player's smoke emitter, so "flash" is simply the wrong word. It also clashes with PlayerShip's own `flashUntil`, which is a different thing.

I'm renaming the Race field to `smokeEmitter` rather than adding an alias or just fixing the comments. Keeping `flash` invites more confusion with `flashUntil`, and a second reference to the same sprite would leave two names for one object. In Race the rename touches the declaration, the creation in setup, the `addChild` and `removeChild` on `lanes[0].parentNode`, and the null-out during teardown. In PlayerShip I update the four accesses and reword the sentinel comment, the 500 ms comment and the `onEvent` Javadoc so that kind 7 "starts the smoke timer". The field is public, so I still need to search the project for any other reader of `race.flash` before it will compile.

Nothing about the logic changes. The 500 ms delay, the sentinel value, the kind 4 to 7 range and the order in which type-3 handling switches things off all stay as they are. A test only needs to confirm the same behaviour: after a kind-7 event the emitter stays off until `raceTime` is more than 500 past the event, then it turns on, and any type-3 record turns it off again.